The shared MVC framework has been reorganized. Screen controllers, state machines and related types now live in a new package, and commands go through the owning state's machine. The coin bar controller still uses the old package, the old dispatch call and the old formatter accessor, so it no longer builds. It needs to match the new framework. Tapping the buy-coins button or the level label must still send the same commands, and the balance must still appear on the button.

Right now the coin bar imports ScreenController from the old controller package. It sends BUY_COINS, BUY_COINS_WITH_LOGIN or SHOW_LEVEL_OFFER through getOwner().dispatch, and it formats the user's balance with getNumberFormatter() on BaseGameActivity. After the reorganization, ScreenController lives in the control package. Other code sends commands by asking the owner for its machine and calling dispatchEvent on it. GameListController now does exactly that, and PurchaseCompleteScreen posts purchaseComplete the same way. I could add a dispatch shortcut on the owner state, but the rest of the project already goes through getMachine(), so I follow that pattern.

For the balance text, I switch to getDurationFormatter(). That is the formatter accessor PurchaseCompleteScreen now uses on the activity. Probably getNumberFormatter is gone, but I still need to check that calling format on this formatter shows a plain coin count and not a time string.

The control flow stays the same. LobbyState.loginAllowed still picks between the plain purchase command and the one with login. The level offer is still sent only when canBuyCoins() is true. A null balance still leaves the button text unchanged.

A test should check four things. With loginAllowed set, the buy button sends BUY_COINS_WITH_LOGIN, and without it, BUY_COINS. The level label sends nothing unless canBuyCoins(). A non-null balance ends up as the button text, and a null balance leaves the text unchanged.